ConfigBuilder3, the UrlRequest builder, extends the raw protobuf Builder. Its constructor demands a marker argument that it ignores, and setBaseReq still takes BaseRequest instead of RequestHeader. It should be typed for UrlRequest, constructible without a dummy argument, and take the header type the other request builders now use.

Right now ConfigBuilder3 extends GeneratedMessageLite.Builder with no type arguments. So what it builds and returns is untyped, and callers probably have to cast. The constructor takes a ReservedAbstractOne marker that is never used and only passes UrlRequest.defaultInstance() to super. setBaseReq accepts a BaseRequest, calls copyOnWrite, and hands it to UrlRequest.assignBaseReq. The sibling builders are moving to Builder<Message, Self> and to RequestHeader for the base request, and this one should match. I'll parameterize the class as Builder<UrlRequest, ConfigBuilder3>, drop the marker parameter, and change the setBaseReq parameter to RequestHeader. I'll keep copyOnWrite first so built messages stay untouched.

Every caller of new ConfigBuilder3(marker) has to change. I also need to confirm that assignBaseReq accepts a RequestHeader. The class Javadoc still mentions the ignored marker and needs a look. A test should check two things. First, setBaseReq with a RequestHeader lands on the built UrlRequest. Second, a message built earlier keeps its old value after a later setBaseReq call.